The POS screen tests repeat the same five-line routine wherever they need an item line on a voucher. Each time they dig the entry layer out of the screen's modal layer, load the item's inventory for batch B1, fill in its details, type a quantity and press SAVE. This happens across the sale, sale-2, ledger, purchase and challan tests. Any change to how the entry layer is found or filled means editing every copy. I want one shared way for a test to add a line by item and quantity that returns the layer, with each test's behaviour unchanged.

Right now Entr_Sale2Test, like its neighbours, casts getLayeredPane().getComponentsInLayer(JLayeredPane.MODAL_LAYER)[0] to Pos_EntryUI. It then calls setInventory with new InventoryLoader().getInventory(itemId, 1L, "B1"), runs loadItemDetails, sets the quantity text and clicks the save button. The same sequence appears in Entr_SaleTest, Entr_SaleLedgerTest, PurchaseTest and MedxEntrTest. Only the screen, the quantity string and, in one Entr_SaleTest case, the cast to Layer_Item_Entry differ. It is plain duplication, and it ties every test to the detail of where the layer lives.

My plan is a single static helper, addLine, in Entr_SaleTest. It takes the screen, the item id and the quantity text, and it returns the Pos_EntryUI it used. The screens differ in type: Entr_Sale, Entr_Sale2, VsnEntr_S, MedxEntr_C and the purchase screen. RootPaneContainer is the common interface that offers getLayeredPane, so the parameter should be typed that way rather than as any one screen class. I put the helper in Entr_SaleTest because the other tests already reach across to MedxEntrTest.press, so a static helper on a sibling test class fits the style already in use. A separate utility class is not needed yet.

The helper must return the layer. Some callers keep using it after the save. In this file the second-save test presses SAVE again on the cleared layer and checks that the item list still has 1 entry. MedxEntrTest does the same. Entr_SaleTest casts the result to Layer_Item_Entry to call loadForEdit and change the price. Callers that only need the line, such as the ledger and purchase tests, can ignore the return value. The helper has to run on the EDT, but every caller already calls it inside SwingUtilities.invokeAndWait, so nothing changes there.

After the switch, this file no longer needs its JLayeredPane and InventoryLoader imports, and the other test files lose imports they stop using. No assertions should change. The 354.00 total for three pieces, the single line after the second SAVE press, and the ledger balance of 354 are all expected to pass unchanged. That is the check that the helper does exactly what the inline code did.